The background workers that call the JLR services type their HTTP calls and responses through the unclear types `b_2` and `a0_2` from package `ie`. They also read the status code and payload through bare fields, `response.a.s` and `response.b`. Anyone reading or maintaining the charging-stop worker, or the other workers, cannot tell what these checks mean without chasing those types. The calls should read as ordinary Retrofit code: a typed call, a typed response, the status code, and the body. Behaviour must stay exactly as it is today.

Right now `ChargingStopWorker` asks `jlrService.toggleCharging` for a `b_2<ServiceStatusResponse>`. It runs that synchronously with `c()` and compares `response.a.s` to `HTTP_ACCEPTED`. If they match it moves on to `checkSocAndNotify`. Otherwise, or on an `IOException`, it shows the error notification. `checkSocAndNotify` does the same thing with `getVehicleStatus`. It checks `response.a.s` against `HTTP_OK` and passes `response.b` to `ChargingState.parseFromStatus`. Every other status falls back to `showStoppingNotification(0)`. The logic is fine. What hurts readability is the types and the field chains. The service interfaces hand back Retrofit calls, so I'll type these locals as `retrofit2.Call` and `retrofit2.Response`. I'll read `code()` and `body()` in place of `a.s` and `b`.

I'm leaving the `c()` invocation alone. I'm only changing the declared types and the accessors, not how the call runs. Swapping in something like `execute()` would be a separate decision, and it probably depends on what `c()` actually resolves to on this Call type. That still needs a look before I touch it. The status comparisons stay exactly as they are: HTTP_ACCEPTED for the toggle and HTTP_OK for the status fetch. So a 200 on the toggle still counts as an error, and a non-200 status still produces a notification with SOC 0. `body()` can be null on a 200. The old `b` field had the same exposure, so `parseFromStatus` sees the same input it sees now.

The same substitution belongs in `PelteVoWorker`, `PeriodicWakeupTimeCheckWorker` and `TokenRefreshWorker`. Each of them drops the `ie` imports and imports `Call` and `Response`. Their status checks stay the same: 200, and 204 for device registration. For tests, I'd use a faked JlrService returning stub calls and assert three things. A 202 leads to the status fetch. Any other status, or an IOException, shows the error notification. A non-200 status fetch shows SOC 0.